The venue storage still builds its Room queries by hand through androidx.room's RoomSQLiteQuery: acquire, then bindLong, bindString or bindNull. Neighbouring storage code is moving to the project's own query statement type, so this class is now the odd one out. Having two query types handed to the DAO callables is confusing and makes future changes harder. I want every venue and venue-category query here built the same way as elsewhere. The SQL text, bound values, table sets and emitted results must stay exactly as they are, including a null search term being bound as SQL NULL.

Today each query method in VenuesStorage calls RoomSQLiteQuery.acquire with the SQL string first and the argument count second. It then binds values with bindLong, bindString or bindNull, and passes the statement into VenueListCallable or VenueCategoryListCallable. Those are wrapped with RxRoom.createObservable or RxRoom.createSingle. There are four such sites. The venue list uses a LEFT JOIN with one argument. The loaded check reads venues_categories only, with one argument. The category counts query uses an inner JOIN with GROUP BY and ORDER BY on the quoted `order` column, with one argument. The search uses LIKE with two arguments.

The need is consistency. Other storages are switching to the h1.w_2 statement type, and that is probably what the DAO callables are expected to receive going forward. I plan a mechanical swap at each site: w_2.b in place of acquire, c in place of bindLong, x in place of bindString, and u in place of bindNull. The names are terse and unclear, so I need to get the mapping right. I could wrap RoomSQLiteQuery behind a helper, or convert only some sites. That would leave two query types flowing into the same callables, which is exactly the mix I want to remove. A one-for-one replacement keeps the shape of each method readable against its old form.

The easiest place to slip is argument order. The factory takes the count first and the SQL second, the reverse of acquire. The count must still equal the number of placeholders: 1 for the venue list, 1 for the loaded check, 1 for the category counts and 2 for the search. If I leave the old order in place, the call fails to compile rather than misbehaving silently. Still, I will check each count against the placeholders by eye. Bind indices stay 1-based, so the component id stays at position 1 and the search term at position 2.

The search null handling has to survive intact. When params.query is null, the term must go through the null-binding call u(2). Otherwise it goes through the string binding x(2, searchQuery). If the null check is dropped or the branches are swapped, a null term would probably throw or bind the wrong thing. I also keep the SQL strings byte-for-byte. That includes the backquoted `order` and the LIKE '%' || ? || '%' form, so matching semantics and the existing comments stay true.

Other things need a look. VenueListCallable and VenueCategoryListCallable must accept the new type in their constructors. Whatever releases the statement after the cursor closes must call the new type's release method; in the partners deletion code that appears to be D(). The table arrays passed to createObservable stay unchanged, so invalidation still covers venues and venues_categories. The import of RoomSQLiteQuery goes away, while RxRoom stays.

A test should pin down behaviour, not types. The venue list should still include venues whose category id matches no category, with null category columns. The category counts should still omit empty categories and report correct counts. The loaded check should depend only on venues_categories rows for the component. Search should stay a case-insensitive substring match for ASCII, and a null term should still complete without an exception.